The IP device plug-in loads its message bundle only once, for the JVM's default locale, when the class is first used. It cannot show its messages in another language later. It should be possible to load those messages again for a locale chosen at runtime.

Today `Lres` holds a `static final ResourceBundle` that is fetched once from "com.renretec.linkserver.plugin.device.ip.lres" for the default locale, and `get()` always returns that instance. Because the field is final, a user's or server's language choice made after class loading can never reach these messages. I'll pull the bundle name into a constant, drop `final` from the field, and add `reinit(Locale)` so the field is reassigned with `ResourceBundle.getBundle(BUNDLE_NAME, locale)`. I'm not changing `get()` to take a locale on every call, because its callers expect a single shared bundle.

The field is not volatile, so another thread may still see the old bundle for a while after `reinit`. That seems acceptable for a rare switch, but it probably deserves a look. Any code that keeps its own reference to the bundle from earlier will also go on using the old messages. Whoever changes the locale still has to call `reinit`, and those call sites need checking. A test should confirm that after `reinit` with a locale that has its own properties file, `get()` returns text in that locale, and that a locale with no file falls back to the base bundle.